Several view classes set layout and text gravity with bare integers such as 49, 53 and 81. Readers have to decode these by hand, and some files carry comments just to explain them. IconBadgeView is one of them. Its icon, count badge and title should use the named gravity constants Android provides, so the positioning reads at a glance. On screen, everything must stay exactly where it is now.

Right now IconBadgeView's constructor sets the gravity of three FrameLayout.LayoutParams to plain numbers. The icon gets 49, the count badge 53 (with an 18dp right margin), and the title 81. A comment above them decodes these as top-centre, top-right and bottom-centre. Nothing is broken, but each value is a magic number. I'm doing the same cleanup across other views, such as the share windows and the empty favorites view. I'll import android.view.Gravity and write each value as an OR of flags. 49 is TOP (48) | CENTER_HORIZONTAL (1), 53 is TOP | RIGHT (5), and 81 is BOTTOM (80) | CENTER_HORIZONTAL. These are compile-time constants that produce the same ints, so behaviour cannot change.

I'm using RIGHT instead of END on purpose. END is relative to layout direction and would change placement in RTL locales. The point here is a literal translation, not a behaviour change. The layout-param sizes of -2 stay as they are, since they belong to a separate cleanup. The existing comment still quotes the numbers, but they remain accurate, so it can stay. A good check is a small test or assertion that the three children's LayoutParams.gravity still read 49, 53 and 81. The badge's rightMargin should also still equal dpToPxI(18).